When the merchant list reloads in the receiving screen, every merchant shows up, even if the search box still holds text. The visible list then no longer matches the search field. After a reload, the shown list should keep honoring the current search text, and show everything only when the box is empty.

Right now the response handler clears both `campusMerchantsShow` and `campusMerchantsAll`, fills the full list from the response, then copies all of it into the shown list. The comment says this is fine because `onRefresh` clears the search text. That assumption breaks whenever this load runs while `etSearch` still has text. In that case the user sees unfiltered results under a non-empty search box. I could force the box empty at that point, but that discards what the user typed. It is better to filter the fresh list by the current search text.

So I read `binding.etSearch.text` and add to the shown list only the merchants where the text is empty or `merchant_name` contains it. A null `merchant_name` does not match a non-empty search. The match should probably be the same as the one the search listener uses, which still needs checking. I also update the comment. A test should cover a reload with an empty search box and a reload with text in it.